Several test classes need the same helpers, but today those helpers are private to one test class each. The native message-box handling lives only in the script-and-help tests, where it is tied to Help > Check for Update. The SET-on-the-agent helper and the test-MIB OID prefix live only in the request tests. The table tests restart the window by hand to add a default MIB. New tests that seed agent values, add MIBs or answer other message boxes cannot reuse any of this. The helpers should be available to every window test, working just as they do now.

Right now each window test class grows its own helpers. RequestJobsTest holds the OID prefix T and a static set() that sends a SET to the test agent outside the window. It uses a fresh SnmpObserver and RequestForSnmp with the "private" community, and it asserts that exactly one request came back. ScriptAndHelpJobsTest holds a checkForUpdate(key) method and a static closed flag. The method hooks SWT.PreExternalEventDispatch, reads the modal dialog's title through Display's getModalDialog by reflection, and starts a thread that uses xdotool to press the key in the nameless visible SWT window. TableJobsTest disposes the window, appends a MIB line to options.ti and opens a new MibTiger2 inline.

The tests I'm adding now need these across classes. TableJobsTest wants set() to put a value with a comma into tigerTable and an out-of-range enum value into tigerState. It also needs to restart twice: once with UCD-SNMP-MIB and once with TIGER-MODE-MIB. Other tests will probably want to answer message boxes other than Check for Update. So I'm moving all of this into the abstract WindowTest base: T, set(), the closed flag and the box handler. I'm also adding restartWith(name, path) for the dispose, options.ti append and reopen sequence.

The box handler should not be tied to one menu item. I'm making it a static messageBox(key, Runnable action) that runs any action and returns the title, or null if no box appeared. ScriptAndHelpJobsTest's update check then becomes a call to messageBox with the select of Help > Check for Update. I keep the same mechanics on purpose. The native box blocks the UI thread, so only another thread can drive it, and the pre-dispatch event is the moment the modal dialog exists to read its title. The sh() helper comes along because the thread needs it.

One detail changes. The Method lookup now happens inside the listener, because the new messageBox signature declares no checked exception. The lookup's ReflectiveOperationException gets wrapped in a RuntimeException like the invoke's. The closed flag stays a static volatile, so the thread sees it once the action returns. It is set in a finally block so that a failing action still stops the xdotool loop. The watchdog still makes at most 50 passes, each ending in a 0.2-second sleep. If the box is still open after that, it prints the title and calls System.exit(1), since a stuck modal box would hang the whole run. Any pending listener is removed in the same finally.

Edge cases: if the action opens no box, the listener never fires, no thread starts, and null comes back. restartWith appends to options.ti, so repeated calls stack MIBs. That fits, because each test begins again with open(). set() relies on the agent started in @BeforeAll, so it stays static.

Elsewhere, I need to remove the now-duplicated members and their imports from RequestJobsTest and ScriptAndHelpJobsTest. WindowTest gains imports for assertEquals, Method, Map and Dialog. The existing tests should pass unchanged after the move. The new table tests pin the behaviour down: a comma inside a value stays in its cell, an unmatched enum leaves the combo empty and Save still closes the form, and an enumerated index with a hex string saves as typed. These tests restore the agent values they change so later tests see the original data.